The class that runs deferred database and loader work by kind still has two branches that repeat work other libraries already own. Kind 0 loads a Lottie animation asset, and it reads a flag on LottieAnimationView that the real Lottie library does not let us reach. The fallback kind runs WorkManager's WorkSpecDao query by hand. Neither kind is ever built by our app, yet these branches tie the build to internals of both libraries. I want this class to build cleanly against the real Lottie and WorkManager. If one of these kinds is ever asked for, it should fail clearly, never quietly.

Today the dispatch in DatabaseCallable switches on `type`. For kind 0 it casts `param` to LottieAnimationView and `param2` to an asset name. It then calls `AnimationLoader.fromAssetSync`, passing "asset_" plus the name as a cache key only when `view.n` is set, and null otherwise. The `else` branch opens a Sentry-style span and starts a transaction on the DAO's database. It reads a RoomSQLiteQuery cursor twice: once to gather tag and progress keys from column 0, and once more after rewinding to -1 to build `j2.m_2` rows. Each row is read by fixed column position, from 0 up to 21. The branch then commits and closes the cursor before ending the transaction.

Neither branch is really ours. The Lottie branch needs the view's cache-composition flag, which the real library keeps private. The flag appears here under the unclear name `n`, so this code cannot build against the real LottieAnimationView. The `else` branch depends on WorkManager's internal DAO, work-spec and type-converter classes under names like `j2.o_2`, `j2.t_2` and `j2.m_2`, and on helpers like `J0_2.c()` and `android.support.v4.media.session.g_2.J`, whose meaning is unclear. It also repeats a query whose column order only WorkManager controls. Both libraries already do this work on their own: Lottie loads its own assets, and WorkManager queries its own database. As far as I can tell, our app never builds a DatabaseCallable of either kind.

I could keep the branches alive. For Lottie that would mean reaching the flag by reflection, and for WorkManager it would mean rebuilding the DAO types and their converters. Both would bind us to private details that can change with any library update, and all to serve a path nothing calls. I could also return null or an empty list. That would hide a wrong call behind data that looks valid, and a caller would then get an empty work list or no animation with no hint why. Throwing UnsupportedOperationException with a short message naming the library that owns the work is honest. It also drops every dependency on those internals.

The edge case that matters is whether anything does reach these kinds. Kind 0 is easy to find. The `else` branch is wider, though: it catches every `type` value with no explicit branch, not just one kind. So I still need to check every place that builds a DatabaseCallable and confirm each one passes a kind with its own branch. Otherwise a call that used to run the WorkSpecDao query by accident will now throw. The branches from kind 1 onward stay as they are.

Once both branches go, several imports may be left unused: LottieAnimationView, AnimationLoader, RoomSQLiteQuery, Data, Constraints, SpanStatus and HashMap. I need to check whether the remaining branches still use them before I remove any. This fits the wider move toward the real library types, such as SupportSQLiteProgram and DrawContext, in the shared helpers. It is also why this class should stop naming library internals at all.

A test should pin down three things. Building a DatabaseCallable with kind 0 and calling it throws UnsupportedOperationException. A kind that has no branch of its own also throws, instead of running a query. Each explicit kind from 1 on still returns what it did before, so the rest of the dispatch is untouched.